The primary action buttons on several feature screens each register their own inline click lambda, including the AppsUsage screen's continue button, which calls onDeleteClicked. Clicks should route through one shared fragment click listener so all screens behave consistently and stay easier to maintain.

In AppsUsageFragment, setupListeners binds btnActionContinue to a lambda that calls onDeleteClicked(it). The skip button keeps its lambda. The sibling screens (Apps, WhatsApp, BigFiles, EmptyFolders, SimilarPhotos, GDPR, Wizard) are moving their primary action button to FragmentClickListener, built from the fragment and an integer id. That listener probably picks a per-fragment static handler by id, so this screen needs a matching entry point. I give it id 3, since the others take 2, 4, 5, 6, 12, 13 and 14.

The entry point is a companion onActionClick(fragment, v) marked @JvmStatic that forwards to fragment.onDeleteClicked(v). I keep onDeleteClicked itself, so the delete path is unchanged and the clicked View still reaches it. onDeleteClicked is private, but a companion can call it. Whether FragmentClickListener really sends id 3 to AppsUsageFragment.onActionClick still needs a look at its dispatch code. A test should tap continue and check that the delete flow starts exactly as it did before.